The member-pay test still carries temporary debugging code left over from chasing a failure. That code swaps the global uncaught-exception handler, swallows a failed screen transition and prints DBGX/DBGY lines to stdout. It should be taken out so the test is clean and its failures surface honestly.

Right now, before it clicks btnSettle, the test replaces the thread's default uncaught-exception handler with one that prints "DBGX" plus the stack trace. That handler is process-wide, so it can outlive this test and hide crashes in other tests. After the click, the test calls reach(MemberPayInputVerifyActivity.class) inside a try that catches AssertionError. On failure it prints the last toast, the memberDeals list and the B900 bill status, then calls reach again. The first reach is redundant, and the prints only add noise.

I am removing both lines rather than guarding them behind a flag. The test body already asserts the real path: the second reach fails loudly if the verify screen never appears. Nothing else in the test depends on those lines. What the test should pin down is unchanged: settling from the desk leads to the verify screen, and typing "123456" there is accepted.